On a device with no app that can open PDFs, tapping to view an order's PDF crashes the app. Instead the app should stay open and show the user a short message saying that no PDF reader is installed. This matters because such devices exist and a crash is a poor experience.

In OrderDetailFragment the PDF is opened by building an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP and calling fragment.startActivity(intent) with no guard. When nothing can handle the intent, startActivity throws ActivityNotFoundException, which goes uncaught and crashes the app. The same pattern appears in the tickets, ticket history, invoice and passenger screens, so they should all get the same handling.

I could check resolveActivity first. On newer Android versions, though, package visibility rules can make that check return nothing even when a viewer is installed, unless the manifest declares queries. Catching the exception is more direct and has no such false negatives. In the catch I log with Timber.d and show a long Toast built from fragment.requireContext() with R.string.error_no_pdf_reader_installed. That string resource probably still needs adding in each locale. I also need to confirm that Toast and Timber are already imported here. A test should start the PDF action with no handler available and check that the toast appears and nothing crashes.